When the server keeps failing to accept a user-state update, the exception escapes `updateServerUserState` once all retries are used up and can crash or break the caller. The failure should be logged and the update skipped instead, while coroutine cancellation still behaves normally.

Right now `updateServerUserState` calls `retryForException(3, 1000)` and fetches the service afresh inside the block on each attempt. If every attempt throws, the last exception probably goes straight up to whoever called this suspend function. Everything after that point, the `apiManager.execute { response }` check and its handling of a result that is not a `SuccessResult`, only covers failures the server reports. Thrown failures get no handling here at all.

I'll wrap the retry call in a try and leave the retry helper itself alone, because other callers may rely on it rethrowing. Any ordinary `Exception` gets logged through `Logger.error` under the "ACCOUNT" tag with the requested state, and then the function returns early. `CancellationException` has to be caught first and rethrown, so that cancelling the scope still stops the coroutine and isn't logged as a server failure. Tests should check three things: a service that always throws ends with a log entry and no exception reaching the caller, a cancelled coroutine still propagates cancellation, and a successful call still reaches the existing result check.